The player ranking screen no longer compiles because the filters button composable in the filter component package is now called by a shorter, generic name. The screen's import and call site need to follow that rename so the feature builds again, with the button's behaviour unchanged.

Today the player ranking screen imports PlayerRankingFiltersButton from the filter component package. It draws that button inside the Box after the column, so it overlays the list or the empty state. It passes resultCount as count and pads the bottom by offset.value.dp. The composable has probably been renamed to FiltersButton in its own file, which makes the old import unresolved. Since this is the only file I'm touching, I'm assuming the rename itself is already in place, and that still needs checking.

I'll swap the import and the single call site and keep the arguments exactly as they are. I won't add a typealias or a wrapper under the old name. That would only keep a stale name alive. I still need to search the project for other references to the old name, such as previews or tests. A build of the feature module, plus a quick check that the button still shows with a zero count, should confirm nothing else changed.